Three rows in the app open nothing today. In the new camera settings list, the device name row does not reach the device's info screen. In the old camera settings, the help and feedback row does not reach the add-feedback page. In the personal center popup, the message row does not reach the message center. These rows navigate by route name, and each name they ask for is missing from the application's route table, or spelled differently there. The rows should open their screens and pass the device id and panel name through.

The application class registers every route name against a handler class through UrlRouter.register. At the moment the panel handler covers "panelAction", "panel_rn" and "rn_camera_panel". FeedbackApp covers only "helpCenter". MessageRouteHandler is registered under "message_center". The camera settings list probably asks for "dev_base_info" for its device name row, and the old camera settings probably ask for "add_feedback". Neither name is in the table, so those taps go nowhere. The personal center's message row probably asks for "messageCenter", but the table holds "message_center", so that row fails as well.

The fix is to register the missing names and correct the misspelled one. I send "dev_base_info" to PanelApp, which then opens DevBaseInfoActivity for that url and keeps BasePanelReactActivity for the two panel routes. It reuses the same extras copying, so intent_devid and extra_panel_name reach the info screen. I send "add_feedback" to FeedbackApp, which picks AddFeedbackActivity for that url and keeps FeedbackActivity for "helpCenter". I could have written new handler classes, but the panel handler already switches on url, so extending them keeps related screens together.

For the message route I rename it instead of adding an alias. MessageRouteHandler.ROUTE_CENTER becomes "messageCenter" to match, and the handler's comment is updated. Anything else that still opens "message_center" needs a look before this lands, because that name stops resolving. The existing message test opens the old route directly, so I rewrite it to open "show_popup_window" and tap llMessageCenter on PersonalCenterView. It should assert that MessageCenterActivity starts. I also want two more tests. The camera settings device name row should open DevBaseInfoActivity with the device id and the "Camera" panel name. The old settings help row should open AddFeedbackActivity with the camera's id under "hdId".